The symbol bottom sheet on the main screen is built from the main screen's own view set, not from the sheet's layout. It cannot show a symbol's name, description, buy and sell, or its rows and arrows the way the sheet is meant to.

Elsewhere in MainActivity, the action bar setup, the first fragment transactions and two fields use names that say nothing about what they do. Nobody can safely check or change them.

The sheet should inflate its own layout. Those spots should read as ordinary AndroidX action bar, fragment and activity-result code, with the same behaviour.

Today showSymbolSheet creates a BottomSheetDialog and inflates MainLayoutViews into it, then calls setContentView with that root. That is the main screen's view set, not the symbol sheet's. Whatever the sheet's click wiring expects to find (title, description, sell and buy, the trade, details, watch, chart and order rows, and the arrows) is probably looked up in the wrong tree. The right fix is a view holder for main_symbol_sheet itself, with the same inflate(layoutInflater) and rootView shape, so the call site barely changes. It should fail with a clear "Missing required view" message if an id is missing from the layout, rather than hand back nulls. The comment about an empty user id leaving the sheet on screen with no listeners describes behaviour I am not changing here.

The rest is readability, with behaviour kept as it is. In onCreate the action bar calls are J(true), N() and L(false). From their use, they mean: home-as-up enabled, show the bar, hide the title. I will spell them out as setDisplayHomeAsUpEnabled(true), show() and setDisplayShowTitleEnabled(false). The fragment code builds androidx.fragment.app.a(supportFragmentManager) directly, adds a fragment to a container with i(fragment, id), and commits with d(flag). I will use supportFragmentManager.beginTransaction() and add(containerId, fragment) instead, keeping the argument order straight. The boolean decides the commit. The first quotes fragment used d(false), so it becomes a normal commit(). The terms screen used d(true), so it becomes commitAllowingStateLoss(). That keeps each one's tolerance for a transaction after state is saved. That matters for the terms check, which can run late.

resultLauncher is typed w2, a type whose meaning is unclear. It holds the launcher for an activity result that takes an Intent, so it should be ActivityResultLauncher<Intent>. The unnamed.w2 import then goes away. depositFragmentLazy is a lateinit LazyHolder2. If nothing assigns it before it is read, the read throws. Its readers seem to want the account navigator the activity already keeps. A getter returning accountNavigator removes the unset state without touching the call sites. Still, I need to check that every reader is fine with accountNavigator's type and nullability.

Other places in the file probably still use the same short names. Any remaining use of w2, LazyHolder2 or the a/i/d transaction form needs a look, so the file stays consistent. The main view model reading the sticky symbols belongs to the same work, but the activity code here does not depend on it.

A test should open the symbol sheet and check two things: it inflates main_symbol_sheet with all its named views, and the inflate does not throw. It should also pin down three things at startup. The action bar shows the up affordance and no title. The quotes fragment sits in the drawer container. When terms exist and are not yet accepted, TermsFragment is added over layout_main.